The platform compatibility classes pass bare numbers to Android APIs: API levels in annotations and version checks, haptic feedback constants and flags, window feature ids, UI visibility flags. Comments are the only thing explaining what those numbers mean. Replace them with the framework's named constants so the code reads correctly without those comments and behavior stays exactly the same.

In ViewHaptics, the class is annotated with @TargetApi(5). performFeedback calls view.performHapticFeedback(1, 3). A comment explains that 1 is HapticFeedbackConstants.VIRTUAL_KEY and that 3 combines the flags for ignoring the view setting and the global haptic setting. I will use Build.VERSION_CODES.ECLAIR in the annotation. For the call, I will pass VIRTUAL_KEY with FLAG_IGNORE_VIEW_SETTING | FLAG_IGNORE_GLOBAL_SETTING. Then the comment can go, and the arguments stay the same values. Compat.createHaptics still gates ViewHaptics on ECLAIR, and below that it falls back to VibratorHaptics.

I am using the named constants directly rather than keeping local int fields. The SDK compiles them in as the same literals, so pre-level devices get the same bytes. The sibling compat classes are changing the same way: version codes, Window features, SYSTEM_UI flags and feature strings. A test only needs to check that performFeedback still calls performHapticFeedback with 1 and 3.